The home screen's cover images are preloaded, but the preloader's option reads as a priority setting, so it is unclear whether preloaded covers land in the in-memory cache and appear at once when the screen draws. The home UI state's data field is also ambiguously named. Both should say plainly what they do.

Today, once home data arrives, whether preloaded, from the first load or from a refresh, ComicHomeViewModel collects the cover URLs, including each comic's listCover. It passes them to ImagePreloader.preloadImages with highPriority = true. That flag does not say whether the fetched images end up in the memory cache, and memory caching is what makes the covers show without a flash. I am changing the preloader so the option states directly that results are written to the memory cache, and I am turning it on for these home covers. Renaming the option alone is not enough. It has to control cache writes, and every other caller of preloadImages needs a look so none still depends on the old meaning.

At the same time I am renaming the ComicHomeUiState field from home to homeData. All three places that set it change: the fresh state built from preloaded data, and the two copy calls on success. Whatever screen reads the state needs the same rename. The nearby comment still refers to "home", so it needs updating too. A test should check that preloaded covers are served from the memory cache and that homeData holds the loaded result with isLoading false.